On the filter screen for choosing a province and city, two things go wrong. If the province list loads a second time, for example after "try again", every province appears twice. After a user picks a city and then taps another province, the previously chosen city stays selected even though it belongs to the old province. The province list should show each province once, and changing province should clear the city choice.

In the response handler, a type "2" result is the province load from search(). It appends the provinces to datas_sheng and never clears the list first. Any later "2" response, such as one after a retry, therefore adds a second copy of every province. For any other type, the handler treats the result as the city list for a tapped province. It clears datas_city before filling it, but it leaves cityid alone. The existing comments admit that cityid can still name a city from the previous province. The city item click is the only place cityid gets set, so a stale id would go into the search unseen.

The fix is to clear datas_sheng before the addAll, matching what the city branch already does, and to set cityid to "" whenever a city list loads. I reset it in the load handler rather than on the province tap, because the new city list only replaces the old one when the response arrives. I also update the comments. Something checked in updateCityChecked may still need resetting too, and I should confirm that. A test should load provinces twice and expect no duplicate rows. It should also pick a city, load another province's cities, and expect an empty cityid.